Call sites still wrap results in casts that the types now make redundant. In this activity, the results of ContentsMatcher.getParsedPropertyWithJSONArray for the user-info, online-config and extra-params keys are cast to raw ArrayList. Elsewhere, component views are cast to View before their visibility or parent is read. The casts are noise and hide the real types. They should go, with no change in behaviour.

Right now the activity reads USER_INFO_MAPKEY, ONLINE_CONFIG and EXTRA_PARAMS from the property map. For each one it passes the stored ArrayList into ContentsMatcher.getParsedPropertyWithJSONArray and then casts the return value to a raw ArrayList before storing it in userinfo_mapkeyArr, onlineconfig_mapkeyArr or extra_mapkeyArr. That outer cast only makes sense if the method returned something wider. The same clean-up is going on next door: CTextView and ComponentManager call getVisibility and getParent straight on a ComponentView, which suggests ComponentView now provides those View methods itself. So the plan is to drop the outer casts and keep the inner (ArrayList) cast on property.get, because the map still hands back plain objects.

Before I remove them, I still need to check that getParsedPropertyWithJSONArray returns a type that can be assigned to the declared types of the three fields. If it returns something like a List or Object, dropping the cast breaks the build. In that case the right fix is to change the method's return type, not to keep the cast. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile is the check, plus the existing paths that read these three keys.